The stacking-width calculation in the title composable uses vague local names (`left`, `left2`), so a reader can't tell which offset belongs to which left-side image. The values should have descriptive names so the centering logic is readable and safe to maintain, with no change in behavior.

In `Title`, three locals feed the width used to keep the title centered. `left` is 32.dp when `option.leftSecondImage` is set and 0.dp otherwise. `left2` is 24.dp when `option.leftImage` is set and 36.dp otherwise. `width2` is their sum minus `right`, which is 24.dp when `rightStyle` is non-null. The names don't say that one tracks the second left image and the other the primary left image. The numbering even reads backwards, because `left2` refers to the first image.

I'm renaming them to `leftSecondImageOffset` and `leftImageOffset` and updating the `width2` expression to match. Every value, condition and the arithmetic stay exactly the same, so layout output can't shift. I'm leaving `right` and `width2` alone to keep the change tight, though they could get the same treatment later. The locals are private to this function, so nothing else needs updating. If a layout test exists, it should still pass unchanged for each combination of left image, second image and right style.